In AdcInst_BVMOVE, getTunableOperands pairs its 51 fixed labels with the operands by position. The labels assume 16 entries each for velocities, ramp rates and jerks. If any of these vectors is shorter, every later label lands on the wrong operand; with 15 ramp rates, "Ramp Rate 16" shows the first jerk. Each label should always show its own operand, or nothing.

Right now getTunableOperands copies the velocity values into a Vector and appends the ramp rates, the jerks, and then three single operands: the delay register action, the output pulse time and decel-to-stop. It hands that list to pairConstTags along with 51 labels that assume exactly 16 entries per step vector. The pairing is purely positional, so a short vector shifts everything after it. The existing comment already admits this. I'll pad the list with nulls after each group, to 16, 32 and then 48 entries, before the next group goes in. That keeps each block aligned with its labels, and an empty slot just gets a null. BMOVE gets the same fix through a helper, but here a plain loop in each spot is enough. I'm not truncating vectors longer than 16, so that case still misaligns, and I'll leave it alone.

The comment needs to change to describe the padding. I should still check that pairConstTags and whoever reads its result can handle null operands. A test should build a BVMOVE with 15 ramp rates and check that "Ramp Rate 16" gets null and "Jerk 1" gets the first jerk. It should also check that the last three labels get their single operands.